The subscription result screen's base binding is hard to construct outside the generated inflation path. Its constructor is protected and takes an untyped `Object` for the binding component. It also asks callers for a local field count, even though the class observes no variables. Every view parameter and field is spelled with a fully qualified type.

I want the constructor to be public. It should take a typed `DataBindingComponent`, the root and the ten views, and nothing else. The ten view fields should stay final, public and set exactly as passed. The companion subscription bindings are being reshaped the same way, so this one should match them.

Today `ActivitySubsrcbeResultBinding` declares ten `@NonNull` public final view fields, using fully qualified `android.widget` types. Its constructor is protected and takes `Object _bindingComponent`, the root view, an `int _localFieldCount`, and the ten views. It forwards the component, root and count to the `ViewDataBinding` super constructor, then assigns each view. The class doc says the screen has ten view references and no variables. That means the local field count a caller passes can only sensibly be zero, yet every caller still has to supply it.

I want the constructor to be public and to take a `DataBindingComponent` instead of `Object`. I also want to drop the count parameter and pass a literal 0 to super, with a short comment that nothing is observed, so no change callbacks arrive. The parameters and fields switch to the simple names `TextView`, `LinearLayout` and `ImageView`. `ImageView` and `LinearLayout` are already imported. `TextView` and `DataBindingComponent` still need a look to confirm they resolve. The `@NonNull` annotations and their import go away, because the fields now just hold whatever is passed. I move the field declarations under the `// variables` marker, keep the assignment order, and keep `@Nullable`, which is still used further down. The sibling `ActivitySubsrcbeAlreadyBinding` gets the same treatment, so the two stay consistent.

Another option is to keep the protected constructor and the count, and add an overload. I'd rather not. The count is meaningless here, and two entry points would invite mismatched values. The subclass `ActivitySubsrcbeResultBindingImpl` probably calls super with the old argument order, including the count. Like the Already impl, it probably needs a constructor that takes the views directly and forwards them. Any other callers of the old signature need checking too.

For edge cases: the views are stored without a null check, so a null argument ends up in the field unchanged. That behaviour is the same as the current assignments. A test should construct the binding with ten distinct views and assert that each field holds the same instance it was given, in the right slot. Swapped parameters of the same type, such as the several `TextView`s, are the easy mistake here. The test should also check that the binding reports no observed local fields.